Setting the UseIPv6 option on the firewall client is not remembered. Reading it back reports whether the transport is connected rather than the value the user set, so configuration round-trips are wrong. The option should read back exactly what was last set, defaulting to false.

Today isUseIPv6 returns transport.isConnected(), which has nothing to do with the flag. setUseIPv6 only forwards the value to transport.setUnused(flag) and stores it nowhere. Whatever a caller sets, the getter reports connection state instead, so a fresh client would report false and then keep reporting false after the flag is set to true. I could try reading the value back from the transport, but setUnused is an unclear name and I have no matching getter I can trust to hold this meaning. So I will keep a private boolean useIPv6 in the client, assign it in the setter, and return it from the getter.

I will leave the transport.setUnused call in place so that any side effect it has stays the same. A boolean field defaults to false, which gives the expected initial value. The test should create a client, check that the "UseIPv6" config reads "false", set "UseIPv6=true", and then check that it reads "true". I probably also want to confirm that the config layer routes this key through isUseIPv6 and setUseIPv6.